The search history screen in ResourceLinkedActivity sets up its flexbox layout with single-letter calls (V, W, U, X) and turns the history into a list through an unclear W() helper. Nobody can tell what layout is configured. The calls should use the layout manager's named settings and a standard list conversion, with no visible change in behaviour.

Today the history setup calls V(0), W(1), U(1) and X(0) on the FlexboxLayoutManager, then builds `lists` from `historyList.map { it.content }.W()` using the `app.util4.W` import. The calls line up with the flexbox setters, so I'll use setFlexDirection(0), setFlexWrap(1), setAlignItems(1) and setJustifyContent(0). The numbers stay the same, so the layout should render exactly as it does now. I'm keeping the raw integers, not FlexDirection or FlexWrap constants, so this step changes names only. The list conversion becomes toMutableList(). W() probably returned a mutable copy already, and `setData(lists, true)` probably expects one, but I still need to check that. Once nothing uses the `app.util4.W` import, it goes.

The same letters show up elsewhere, for example in LiveCourseBookingAdapter. There X(FlexWrap.NOWRAP) becomes setJustifyContent(FlexWrap.NOWRAP), which keeps the value it passes today. I should search for any other callers of these letter methods or of W() on lists. A test should check two things: a non-empty history wraps left to right in rows, and an empty history still shows the empty state.